The comment list screen identifies its server request by the bare number 27, both where it starts the request and where it handles the response. That value means nothing to a reader and is easy to get out of step with the rest of the app. Each request should be named by a shared, meaningful identifier so the request and its response handling plainly refer to the same interface.

At present TotalCommentActivity builds a BaseAsyncTask with the literal 27 when it loads a page of comments for a product. In onSuccess it switches on res.getInfCode() and matches the same literal 27 to finish the header and footer refresh and read the CommentsVo list. The number is repeated in two places with no name. It probably has to agree with whatever mapping BaseAsyncTask uses, but nothing here says what 27 stands for. Other screens use the same pattern with their own numbers, such as 26 for posting a comment and 29, 58, 59 and 61 for the follow lists.

I am replacing the literal with a named constant from the project's InterfaceFinals class, INF_COMMENTLIST, and adding the import. A local constant in this activity would only hide the number in one screen, whereas a shared class keeps every interface code in one place. That value must equal 27, and must work as a switch case label, so that behaviour does not change. That still needs checking. The other activities get the same treatment. A test could assert that the constant equals 27 and that a comment-list response still ends both refresh spinners.